In IconTextView, the method that builds the icon StateListDrawable declares a local int named iconColor. That name hides the class field iconColor, a ColorStateList. Having one name for two things of different types makes the code hard to read and easy to break. Please rename the local so it no longer shadows the field, with no change in behaviour.

Right now the method reads the field with this.iconColor.getDefaultColor() and stores the result in a local int that is also called iconColor. From then on, a plain iconColor means the int, and only this.iconColor means the ColorStateList. That includes the fallback passed to getColorForState for the pressed state, the comparison against stateColor, and the color handed to createTextIconDrawable for the wild-card default icon. It works today only because every access to the iconColor field goes through this. Someone editing later could easily drop the qualifier, or mistake the int for the list.

I'll rename the local to defaultColor, which says what it actually holds, the ColorStateList's default color. I'll update all three uses: the getColorForState fallback, the condition that decides whether a separate default bitmap is needed, and the createTextIconDrawable call. I prefer renaming the local over renaming the field, because the field is probably used in other parts of the class. This is a pure rename, so the drawable states and colors come out the same. Any existing test of pressed versus default icon colors should still pass unchanged.